The outlet tests that start from the home screen never check what search suggests for an outlet that is currently inactive. Such an outlet should appear as a "notify me" row, and tapping its bell should reach the server so the user is told when it reopens. The search screen only asks for suggestions after a pause in typing, and the tests do not reliably let that pause pass. I want the typing flow to behave as it does for a real user, and I want coverage proving the inactive-outlet notify-me path works end to end against the stub server.

The existing search test in OutletsFromHomeTest opens the signed-in home, clicks the search field on the all-outlets tab, follows into SrchSearchActivity and sets "sakura" as the text. Then it waits, through HomeTestSupport.await, until the stub server log contains "mega-auto-suggestions". SrchSearchActivity does not query on every keystroke. It waits for a pause in typing, set by its DEBOUNCE_DELAY, and probably does this with a delayed post on the main looper. Under Robolectric's paused looper, a delayed message does not run until the test moves the clock forward. So the suggestion request probably goes out late, or never, and that test rests on timing instead of on what it means to check.

The fix belongs in the test, not in the activity. I could make the debounce configurable or turn it off in tests, but then the tests would skip the very behaviour users see. I would rather advance the main looper's clock the way a real pause would. I'm adding a small private helper, typingPause, that calls idleFor on shadowOf(Looper.getMainLooper()) for 600 ms. It goes right after each setText that should start a suggestion fetch. The 600 ms value has to stay above DEBOUNCE_DELAY, so I'll confirm that constant's value in SrchSearchActivity. A comment on the helper points back to the constant so anyone who changes the delay sees it.

With the pause in place I can cover the missing case. A new test types "sakura", calls typingPause, then waits until the suggestion RecyclerView, rvSearch, holds a row bound with SrchItemMerchantNotifymeBinding. HomeTestSupport.bound already finds a bound view by predicate, so I reuse it. Then I pull the binding back out with DataBindingUtil.getBinding. I need to check that DataBindingUtil is already imported in this file. The row's search item title should be "Sakura House Business Bay", and that depends on what the stub server returns for "sakura". Clicking ivNotification should make a request to "/ent/outlet/activation-notification", and I check that through the existing asked helper.

On edge cases, the await on the row must come after typingPause. Otherwise the list can't fill, and the await only spins until it gives up. Asserting the title matters because the wrong row type or a stale adapter could still contain some notify-me binding. The final assertTrue repeats the await condition on purpose, so the failure message is clear if await returns without the condition holding.

The new imports are Looper, Duration, the static shadowOf, View and SrchItemMerchantNotifymeBinding. The test should pin down three things. The debounced suggestion fetch fires once the pause passes. An inactive outlet shows up as a notify-me row with the right title. Tapping the bell sends the activation-notification call to the server.